Three problems in ResultSet2DArray. Calling set() never writes the value to the database. Blob columns can come back truncated, because reading stops at what the stream reports as available. When a forward-only result set is read into the cache in full, it is not closed afterwards. I want updates persisted, blobs read completely and fully cached sets closed, so callers get correct data and do not leak result sets.

Right now set() moves to the row with absolute(row+1) and calls updateObject, then stops. JDBC only stages that value, so nothing reaches the table. I'll call updateRow right after updateObject, inside the same try, so a failure still surfaces as a RuntimeException. The doc comment on set() should then say the cache changes only after the database row is updated. readBlob sizes its buffer from available() and does a single read, and available() is only an estimate. A SequenceInputStream reports just its first part, so the blob gets cut short. I'll use readAllBytes, which reads to end of stream. The null-stream case and the empty array returned on IOException stay as they are.

The caching loop sets ROWS from cache.size() and then calls checkClosed. The comment mentions only bounds checks, but checkClosed compares cacheCount, and that field is never assigned here. Probably that comparison never matches, so the result set stays open. I'll assign ROWS and cacheCount from cache.size() together. It's worth checking that nothing else depends on cacheCount staying unset. The test should wrap a real result set in a proxy whose blob stream reports only part of its bytes as available. It then checks that the real set is closed after construction and that all three bytes come back. A second part should use an updatable scrollable set: after set() on the first row, a fresh query returns the new value, and get() on the second row still returns its original value.